The banner load callback (AdLoadedHandler mode 1) needs to reach the GIF editor activity through one common type, not through the concrete GifsBannerLoader. GifsBannerLoader should expose its GifsEditActivity that way. Its behaviour must not change: size the ad container, load the banner, or hide the container when offline or when the ad size is unknown.

GifsBannerLoader is a Runnable that keeps its own public final field `activity` and sets it in the constructor. The callback that later puts the loaded banner into the editor has to go through this concrete class to find the activity. I want a small abstract base in app.listeners that holds the final `activity` field and a protected constructor. GifsBannerLoader then extends it while still implementing Runnable, and its constructor simply calls super(activity). The field keeps its name and type, so `activity.…` accesses in run() and elsewhere still compile. I'm not making the base an interface, because an interface cannot carry the shared final field.

The NetworkUtils import also moves from `util` to `network`. I still need to check that the class exists in that package with the same static method. AdLoadedHandler mode 1 must be updated to cast to the base type. A test should check that the loader's `activity` is the instance passed to it, and that run() hides the container when offline.